The wedding works album detail screen is out of step with the shared classes it depends on. The object it pulls from the class registry under code "85" is now the same photo-holder type the travel album screen casts to. This screen still casts it to BizPresenter, so it would fail with a ClassCastException while the view is built. Its un-favorite call and its phone-permission request also use older method names on the request and permission helpers. The screen should build and open again, and favoriting, un-favoriting and "call the business" should behave as before.

Today `initView` casts `ClassRegistry.forCode("85")` to `BizPresenter` and stores it in the public `bizPresenter` field. The comment next to that cast already warns that any other type throws ClassCastException while the view is being built. The travel album activity now treats the same code "85" as a `PhotoHolder`, and the registry can only hand back one kind of object for that code. So this screen has to cast to `PhotoHolder`, and the import and the field type have to follow. I keep the field name `bizPresenter`. Renaming it would mean tracking down every outside listener that reads it, which does nothing for the fix, and the travel screen likewise keeps its `albumPresenter` name.

Two call sites also use names that are probably out of date. The collect toggle calls `cancelFavorite` on `BizDetailRequest` when `collectState` is "1". The travel works screen now reaches the same class through `removeFavorite`/`addFavorite`, so I switch the cancel branch to `removeFavorite`. The add branch already calls `addFavorite`, and the "1" check, the handlers and `bizId` stay the same. The phone button asks the permission helper through `requestCallPermission`. The other works screens now use `requestPhonePermission` with their own callbacks, so I do the same here with `WeddingWorksAlbumCallback`. The call dialog is still reached only through that permission callback.

I still need to check whether anything else reads `bizPresenter` and expects `BizPresenter`-specific methods. Such code would need to compile against `PhotoHolder`. A test should open the screen and confirm it gets past `initView` without a ClassCastException. It should check that collect state "1" removes the favorite and any other state adds it. It should also check that tapping the phone button goes through the permission request before the call dialog appears.